The app's mixed helper class is misleadingly named StoragePaths, although it holds things like the overseas build check, product-id checks, activity visibility, speed formatting and opening device settings. Callers such as the NVR item view read as if they dealt with storage. The helpers should live under a name that matches what they do, with behaviour unchanged.

At present NVRItemView calls StoragePaths.isActivityVisible(getContext()) in onEvent, so status changes are dropped while the hosting activity is not visible. Its settings click calls StoragePaths.openSettingsForDevice for the cameraInfo. Other screens use StoragePaths too, for isEnabled, isSkyProductId and formatSpeed. None of these are about storage paths. I am moving the helpers into a new app-level CommonUtils in the same utils package. It extends the client library's com.sky.clientcommon.CommonUtils, so the generic helpers come from the library and the app-specific ones sit beside them. A plain rename of StoragePaths would not let me reuse those library helpers.

For this view the work is only the import and two call sites. The visibility check and the Activity instanceof guard stay the same. The new isActivityVisible unwraps ContextWrapper until it reaches an Activity. It returns false for a non-Activity context and for an activity that is finishing, destroyed or without window focus. I still need to confirm that openSettingsForDevice and every other method callers need moved across. Every remaining StoragePaths reference, comments included, has to be updated. A test should check that isActivityVisible is false for a plain application context and true for a focused activity reached through a wrapper.